The object code uses bare numbers for object types (0 to 12) and for the two special random-bag "prices" (10000 and 20000). Readers must keep a mental table or rely on scattered comments such as "// Gold500" to know what `m_Type == 3` or `case 9` means. The scene code compares against the same numbers independently, so the two sides can silently drift apart. I want every one of these checks to read by object name and by bonus name, with exactly the current gameplay, sounds and scoring, so that future edits are less error-prone.

Today `MyObject` decides behaviour by comparing `m_Type` against literal integers. 11 and 12 are the pigs whose facing follows `dir`. 7 is the bone that gets rotated, 6 is the skull that gets mirrored, and 9 is TNT, which gets half its table X scale and a position nudge. 2 and 3 also get position nudges. 4 and 5 are the stones tripled under the rock bonus, 10 and 12 gain 300 under the diamond bonus, and 8 is the random bag. `playSound` switches over 0 to 12 and labels each case with a trailing comment. The bag's `getValue` can also return 20000 or 10000. These are not money: they are signals that `LevelScene.earnMoney` and the tongs-return logic read as "strength bonus" and "dynamite bonus". `LevelScene` has its own copies of the same literals, plus -1 for padding slots and 27 for the row length.

The problem is not a wrong result but fragility. The meaning of each number lives only in comments, and the producer of 20000/10000 in `MyObject` and the consumers in `LevelScene` share nothing but the digits. I'll give each type and each sentinel a name in `GB`: `GOLD50` through `DIAMONDPIG`, `POWER_BONUS`, `DYNAMITE_BONUS`, `NO_OBJ` and `MAX_OBJECT_NUM`. Every comparison on both sides will then go through the same symbol. `GB` is already the shared holder for globals like `rockBonus` and `g_iDynamite`, so it is the natural home for these too.

An enum might seem like the cleaner option, but `m_Type` is used directly as an index into `ObjectValue`, `ObjectWeight`, `ObjectPickupScaleX` and `ObjectPickupScaleY`. The level layout data also supplies the type as an int. Switching to an enum would touch all of that and the level tables for no gain in behaviour. Plain `static final int` constants keep the data model untouched. They also stay compile-time constants, which Java requires for the `case` labels in `playSound`. I need to make sure the `GB` fields are initialised with literals, not computed, or the switch won't compile. With named cases, the trailing "// Gold50"-style comments become redundant, so I'll drop them.

The main risk is a mismatch between a constant's value and its old literal. Since the types index parallel arrays, the values must be exactly 0 to 12 in the current order: GOLD50=0, GOLD100=1, GOLD250=2, GOLD500=3, STONE11=4, STONE20=5, SKULL=6, BONE=7, QUESTION=8, TNT=9, DIAMOND=10, POORPIG=11, DIAMONDPIG=12. The bonuses must stay 20000 and 10000. I'm leaving the rest alone: the -115 and +10 rotations, the scale-by-dir quirk where a dir of 0 gives zero width, the `arc4random` ranges and the `g_fScaleX` position offsets. This is a rename, not a behaviour change.

On the `LevelScene` side I'll swap in the same names: -1, 27, the TNT/gold/diamond checks, and the 20000/10000 comparisons in the return path and `earnMoney`. While there, I'll replace the hand-typed pi with `Math.PI`, which is the same double. I should still grep the rest of the project for other raw type numbers or bonus literals, for example in level data handling or any HUD code, so no consumer is left on the old digits.

A test should pin the constant values to their array positions and to the sentinel numbers. It should check that `getValue` with `rockBonus` set still turns 11 into 33 and 20 into 60. With `diamondBonus` set, 600 should become 900 and 602 become 902. The bag's sentinel outputs should still equal what `earnMoney` tests for. Finally, a `playSound` mapping check (which effect each type triggers) would catch any case that landed in the wrong group.